The page tracker and the tracker setup in AppApplication call the analytics library through single-letter methods such as a(...) and i(). Those names say nothing about what each call does, and they probably do not match the library's public API, so the code is hard to read and may not build against the published analytics package. Screen tracking should call the library's documented methods instead. Every page id should send exactly the same screen path as today, including capitals, and unknown ids should still send nothing, so existing reports stay continuous.

Right now PageTracker takes a numeric page id, gets the tracker from AppApplication, and switches on the id. Each case from 1 to 41, except 10, makes two calls on analyPage. The first is a(String) with a fixed path such as "sunflower/applaunch" or "sunflower/settings/sharing/QRcode". The second is a(...) with the result of new HitBuilders.ScreenViewBuilder().a(). Ids with no case, meaning 10 and anything outside 1 to 41, reach default and make no call on the tracker, although getTracker has already run by then.

The trouble is that a() is overloaded for two very different jobs. One overload names the screen. The other sends a hit. The builder's a() is a third, unrelated method. Reading a case, I cannot tell which call records state and which one actually dispatches. AppApplication has the same problem with GoogleAnalytics.a(this), analytics.a(0), analytics.i() and analytics.a("UA-XXXXXXXX-X"). These are probably not the names the published library exposes. I want the calls to use the library's documented API: setScreenName, send and ScreenViewBuilder().build() here, and getInstance, setLocalDispatchPeriod, dispatchLocalHits and newTracker in getTracker.

The code suggests a larger rewrite. Forty near-identical cases could become a lookup from id to path followed by one shared pair of calls. I am not doing that now. A straight rename in every case keeps each string where it already sits, so a reviewer can confirm that no path, id or ordering moved. A table would make it easy to shift an entry by one, especially around the gap at 10. That refactor can follow once the API names are settled.

Several details must not change. setScreenName must still come before send in every case. The screen name is probably stored on the tracker and picked up by the hit that follows, so swapping the order would report the previous page. The paths must be copied exactly, including the mixed-case ones: "Connerscale", "SnapIVscale", "Textlink" and "QRcode". A change in case produces a different path in the reports. Id 10 must keep having no case. The default branch must still make no tracker call. Id 1 is sent from AppApplication.onCreate on every process start, so app-launch counts depend on case 1 staying intact.

Outside this class, getTracker in AppApplication has to move to the same named API in the same order: getInstance, then a local dispatch period of 0, then dispatchLocalHits, then newTracker with the same property id. The build's analytics dependency, and any other code that calls the library through single-letter names, still need a look so everything resolves against one consistent library version. The class comment that mentions ScreenViewBuilder().a() also needs to say build().

A test should use a fake or mock tracker and check that each id from 1 to 41, other than 10, produces exactly one setScreenName call with the expected string. That call must be followed by exactly one send carrying a screen-view hit. The test should list every expected path literally so any case change fails. It should also check that ids 10, 0, 42 and a negative value produce no calls on the tracker.